Admins have no way into the admin panel from the map screen. The admin sheet exists as a state, but opening it renders nothing, and nothing on the map opens it. Signed-in admins should see an "Admin" control on the map, among the other map buttons, that opens the admin panel, and closing the panel should return them to the map. Users who are not admins should see neither the control nor the panel.

Right now `MainScreen` has a `Sheet.ADMIN` branch that resolves to `Unit`, like the avatar and events placeholders, so setting `sheet` to ADMIN shows nothing. The bottom-right column of map buttons has a "My location" button but no admin entry. `AdminStore` is already imported and an `admin` instance is in scope, and it exposes `isAdmin()`, which is what the role lookup on resume probably feeds. So the work is wiring: add a `MapButton` with the AdminPanelSettings icon and the content description "Admin" above the location button, gated on `admin.isAdmin()`, which sets `sheet = Sheet.ADMIN`. Then render `AdminScreen(admin)` in that branch, with a close callback that sets `sheet` back to null.

I also check `isAdmin()` at render time in the sheet branch, not only on the button. If the role is revoked or the user signs out while the sheet is open, the panel should disappear instead of staying up for a non-admin. That check is cheap, and it beats trusting that `sheet` can only reach ADMIN through the button.

A Robolectric test should pin down three things. For a non-admin there is no node with content description "Admin". After granting the role and resuming, the icon appears. Tapping it opens the panel, which shows the "Devices" heading.